When a screen such as the gift card page hits a server error, tapping "Take Me Home" on the "Ohh Snap!" screen should return to the home tab's first screen with the bottom bar visible. Once the server answers again, that screen should load normally.

The existing test stops once the server error screen is showing and the bottom bar sits on tab 0. Nothing checks what "Take Me Home" then does. In MainActivity, the handler behind it is documented as the server error screen's "Take Me Home": the home tab at its first screen, and the configs again. By that doc, it does not just retry: it shows the home tab at its first screen and fetches the configs again. The button is meant to leave the error behind, so it should do exactly that: reset the stack and reload the configs.

The test needs to pin the whole round trip. I make the "/" endpoint stop failing with api().fail("/", 0) and click "Take Me Home". Then I check that "Ohh Snap!" is gone and that home shows "Furniture" and "Gift Cards". Finally I tap "Gift Cards" and expect "Buy Gift Card", which proves the screen that failed earlier now loads. The test also needs the assertFalse import.